The listener notification method in the Mandelbrot component still uses raw ArrayList and Iterator types, an unchecked clone cast, and a per-element cast to MandelbrotListener. This produces compiler warnings and obscures intent. It should be type-safe generic code that behaves the same.

Today sendRegionUpdateEvent takes a snapshot of listeners inside a synchronized block by calling clone() and casting the result to a raw ArrayList. It then walks that copy with a raw Iterator, casting each element to MandelbrotListener before calling regionUpdate. The snapshot matters because a listener may add or remove listeners during the callback, and iterating over a copy avoids concurrent modification of the shared list. I want to keep that behaviour exactly and only remove the raw types and casts.

Instead of cloning and casting, I copy the list with the ArrayList copy constructor, still inside the synchronized block, so no unchecked cast is needed. That constructor accepts any Collection, so it should still compile even if the listeners field is declared raw. I'll check the field's declaration, since a raw field would still warn. The Iterator becomes Iterator<MandelbrotListener>, which removes the cast in the loop. A test should confirm that every registered listener gets the event once, and that a listener which removes itself during regionUpdate does not break iteration.